The polling thread stops for good whenever a polled response body is longer than 1024 bytes. The read overflows a fixed-size buffer, and the Throwable handler then ends the thread. Responses of any length should be read in full so that polling keeps running.

Right now the PollingThread reads the connection's input stream in chunks into readBuffer and copies each chunk into a ByteBuffer allocated once with 1024 bytes. Once the body passes that size, put throws a buffer overflow. The Throwable handler catches it and the thread stops, so one large response ends polling entirely. The fix I want is to grow the buffer before a put that would not fit. I check remaining() against count, and when it is too small I allocate a new buffer sized to the larger of double the capacity or position plus count. Then I flip the old buffer, copy it in, and swap it in.

Doubling keeps the cost of copying low. The max handles a single read that is bigger than double the current size. After the copy, position in the new buffer equals the bytes read so far, so the following put appends correctly. The code after the loop probably flips or reads byteBuffer by position. That still needs a look, though the state after the loop should be the same as it was before. A test should poll a body well over 1024 bytes, read back all of it intact, and confirm the thread is still alive afterward.